Several UI classes, including the menu item click listener, pass raw integers such as 8 and 0 to setVisibility, and one task sends key code 23. These magic numbers hide intent and force readers to rely on comments or memory. Replace them with the named Android constants, so the code says what it does without changing behaviour.

In MenuItemClickListener, two dialogs hide a button by calling setVisibility(8): the change-MAC button in one settings dialog and hiddenButton in another. A comment sits beside the first call to explain that 8 means View.GONE and that the hidden button still gets a listener. The same pattern appears across the UI package. Listeners, fragments, adapters and runnables use 8 for GONE and 0 for VISIBLE, and TaskRunner passes 23 to sendKeyDownUpSync for DPAD_CENTER. I'll use View.GONE, View.VISIBLE and KeyEvent.KEYCODE_DPAD_CENTER. Each constant has the same value as the literal it replaces, so behaviour stays identical.

This file already casts to Button and uses View as a type, so it probably needs no new import. Classes that don't import View yet, such as ProgressSeekListener and DelayedHideRunnable, need one. TaskRunner needs an import for KeyEvent. The comment saying 8 is View.GONE becomes redundant, though I can leave it for now. There is no logic to test. Compiling the package is the real check, with a quick look that the dialogs still hide the same buttons.